The view-binding classes for our dialogs look up child views through a helper named `ViewBindings.a`, which tells a reader nothing. The lookups should call a helper whose name says what it does, so the bind code is readable and easier to keep up. Binding behaviour must stay exactly as it is.

In each binding class, `bind()` looks up every required child by id through `ViewBindings.a(rootView, id)`. If a result is null, it breaks out of the `missingId` block, which produces the missing-view error. The method name is unclear. I want every call to use `ViewBindings.findChildViewById`. I'm changing the name at each call site and not adding local wrappers, because the helper is shared across many binding classes, including FragmentAppDialogBinding, DialogErrorBinding, DialogEditNameBinding and DialogFeedBackBinding. The helper has to exist under that name with the same generic return. Whether anything else still refers to `a` needs a look before I rely on the new name alone.

The lookup order, the null checks, the `id` variable that names the missing view, and the cast of `rootView` to `ConstraintLayout` all stay as they are. A test should bind a complete layout and get back non-null fields. It should also remove one required id and confirm that `bind()` still throws and names that id.